In DirActivity, the field holding the network check result is called bool_value. The name says nothing about what it holds, so a reader of the row-tap handler has to trace back to onCreate to learn what it means. It should get a descriptive name, and behaviour should not change.

Right now DirActivity keeps a private Boolean named bool_value. onCreate sets it once from chkNetConn.isConnectingToInternet(), and the item click handler reads it later. When no ad is loaded, the handler shows the lblCONN toast if the value is false. If it is true, it starts ViewActivity with the position extra and the fade transition. The comments already explain that connectivity is read only at creation. The field name gives none of that context, which is the whole problem here. I'll rename it to isConnected, which matches the method it comes from and makes both conditions read naturally.

This is a pure rename, so I'm keeping the redundant else-if and the read-once-at-creation behaviour as they are rather than mixing a logic change in. The field is private, so the only references should be the assignment and the two checks. A quick search of the class will confirm there are no others. A test isn't really needed beyond a build that compiles and shows the same tap behaviour with and without a connection at launch.